The notification description adapter is written against unreadable short names for its library types: it implements `e0.d_2`, its methods are called `a`, `b`, `c` and `d` and take a `d1`, and it loads cover art through `c_2.e(context)`. That makes it hard to see which player-notification callback each method answers, and harder still to check it against the real ExoPlayer and Glide APIs. It should be expressed in the libraries' public names, with the same behaviour for titles, text, content intent and cover image. The related helper classes in the project need the same treatment.

Right now the adapter implements `e0.d_2` and overrides five short-named methods taking a `d1`. I can match each one by its body. The one returning a `PendingIntent` from `NotificationMediaControlsHelper` is the content intent. `b` builds the title from the entry. `c` prefers "summary" and then falls back to "title", so it is the content text. `d` just delegates to `f0.a(this, player)`, which is probably the interface's default sub-text implementation. The two-argument `a` takes an `e0.b` callback and starts a `c_2.e(context)` bitmap load. The names obscure all of this. The cover-loading target is also being moved to `PlayerNotificationManager.BitmapCallback` and Glide's `CustomTarget`, so this class has to speak those types too.

I'll make the class implement `PlayerNotificationManager.MediaDescriptionAdapter` and rename the overrides to `createCurrentContentIntent`, `getCurrentContentTitle`, `getCurrentContentText`, `getCurrentSubText` and `getCurrentLargeIcon`, each taking `Player`. For sub-text I could return null or a string of my own. Calling `MediaDescriptionAdapter.super.getCurrentSubText(player)` is closer to what the `f0.a(this, player)` delegation appears to do, so I'll use that. The Glide call becomes `Glide.with(context)`. I'm keeping the bodies as they are: the title never returns null, the content text can return null, and the large icon always returns null while the image arrives later through `CoverImageTarget` only when `EntryHelpers.extractCoverImage` yields something.

The unusual cases are the documented ones. A missing entry or a non-String title gives "". A non-String summary returns null with no fallback. An entry with no cover never calls the callback. A test should pin all of these down, and should check that a cover URL ends in `onBitmap` on the callback. The other renamed helpers need to compile together with this class. I should also still check that `@Override` resolves against the ExoPlayer version in use, since these method signatures differ between releases.